The null-check calls in the checkout view model go through an import named `k.m0.d.u`. It is unclear what that class is, and a reader can't tell that these are the standard Kotlin parameter and expression checks. Several adapters, including the banner, drawer and product adapters, use the same import. The code should call the standard Kotlin runtime helper for these checks by its real name, so the intent is obvious and there is no dependence on an opaque alias. Behaviour must stay exactly the same: the same arguments are checked with the same names and messages.

Right now `CheckoutViewModel` validates its inputs through `u.checkNotNullParameter`, `u.checkNotNull` and `u.checkNotNullExpressionValue`, imported from `k.m0.d.u`. `orderFromServer` checks `shippingCode`, `deliveryTime` and `products`. The cash handler's `invoke` checks the response as "it", and it also checks the body twice: once before serializing it for the log and once before reading the amount. The order handler checks the response and the result of `message()` under "it.message()". The error handler checks the throwable as "it" before posting null to `orderLiveData`. The method names match those on `kotlin.jvm.internal.Intrinsics`, but the class name `u` tells a reader nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the same methods on it. I keep every argument and every name string as it is, so exception messages and check order don't move. I considered wrapping the checks in a project helper or replacing them with `Objects.requireNonNull`. Either would change the exception type or message that callers and crash reports see today, which is more than this cleanup should do. I also leave `k.m0.d.v` and the other short-named imports alone. They are a separate question, and `v` is probably not a drop-in for `Intrinsics`.

Consistency matters. The banner, drawer and product adapters use the same `u` import and get the same swap. The product adapter also calls `checkExpressionValueIsNotNull`, so `Intrinsics` has to provide that method too. The Kotlin runtime version on the classpath still needs a check that it exposes every method we call, since `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes. Other files probably use `k.m0.d.u` as well. I'll search for remaining imports so the old alias doesn't linger in some places and not others.

A test should pin down that behaviour is unchanged. Passing null for `shippingCode` to `orderFromServer` should still throw, with a message naming that parameter. A successful cash response should still set `cashLiveData` to the body's amount, and an unsuccessful one should leave it untouched. The error handler should still post null to `orderLiveData`. After the swap, a build with no remaining `k.m0.d.u` references confirms nothing was missed.